The collected-sections list paginates wrongly. Whether more pages exist depends on how many items are already in the whole list, not on how many came back from the page just loaded. An empty later page also wrongly shows the "nothing here" view. Paging should stop correctly, and the empty view should appear only when the first page is empty.

In the response handler, `hasMore` is set from `dataBeans.size() == 10`. It runs before the new page is merged, so it looks at the list that has built up over earlier pages, not at the page that just arrived. On the first load `dataBeans` holds whatever was there before. After a few pages it will rarely equal 10. So the flag is usually wrong. The right measure is the page itself, `collectionList.getData().size() == 10`, because a full page means another page may follow.

The empty-data branch only makes `ll_null` visible. It never clears `hasMore`, so scrolling can keep asking for more pages. It also shows the empty view even when `index` is past 1 and earlier items are still on screen. I'll set `hasMore = false` in every case. When `index == 1` I'll clear `dataBeans`, notify `secAdapter`, and show `ll_null`. Worth testing: a first page with 10 items keeps paging on, a short page stops it, an empty later page keeps the existing items and does not show the empty view, and an empty first page shows it. Whether `ll_null` gets hidden again when data later arrives probably still needs a check.